When a schema field's type refers to another named record, such as a field typed CERTINFO, building the JSON type map fails with a NullPointerException. Such fields should be treated as complex and still appear in the output with a null type. Whole schema files should not be lost to this.

getType looks up the type name in two tables. mappingType gives the output type string, and attributeType gives the complex flag. attributeType.get returns a Boolean, and the result is assigned to a primitive boolean. For any name missing from the table, the lookup returns null and unboxing it throws. A reference to another named record is exactly such a name, so any schema that nests a record crashes. mappingType.get already returns null for unknown names without harm, and that null is what should end up as the field's type.

I'll use getOrDefault(type, true) on attributeType. An unknown type is then marked complex, which fits a record reference. The nullable Boolean could be kept and checked by hand, but that is more code for the same result. Adding every record name to the table is not an option, because those names come from user schemas. The test should add a field typed CERTINFO and assert that the mapped output has the key with a JSON null value.